In the two static methods of AdLoaderLinker, `prepareLoaders` and `initLoader`, every log call goes through a local variable that only copies the class's `logTag` field. The copy adds noise, suggests the tag can differ within a method, and makes readers check that it never does. Please remove this indirection so each log call names the class tag directly. Logging, loader linking and timing behaviour should not change. The methods should just be easier to read and to keep consistent with the rest of the class.

Right now both `prepareLoaders` and `initLoader` start by reading the current time. Then they assign `logTag` to a local `String str` and pass `str` as the first argument to every `AppLogger.info` call in the method. In `prepareLoaders` that covers the entry log, the log in the null-`adLoader` branch, and the two logs in the `isFallbackEnabled()` branches. Those branch logs concatenate the position id, `isExpired()` and `hasFallback()`. In `initLoader` it covers the entry log and the two branch logs around `setNextLoader`. The local is never reassigned and is only used as the tag, so it is a pure alias.

There is no functional bug. The need is readability. A local named `str` says nothing about what it holds, and a reader has to look back up the method to see it is just the tag. Using `logTag` at each call site puts the meaning where it is used. It also matches how code elsewhere in the class probably reads the field. I don't assume that, though; it is worth a quick look at the rest of the class so the style ends up consistent.

I could keep a local but give it a better name, such as `tag`. That still leaves a needless layer over a field that is already in scope in these static methods. I could also move the tag into a small logging helper on the class. That would change more call sites than needed, and it would make the log arguments harder to compare against the existing messages. Dropping the alias and referencing `logTag` directly is the smallest change that removes the confusion.

The one behavioural nuance is that the local captured the field's value once on entry. Each call site now reads the field at the moment it logs. If `logTag` is `final` or never reassigned, the two forms are equivalent. I still need to confirm how `logTag` is declared. If something could reassign it while one of these methods is running, a single invocation could in principle log under two different tags. Apart from that the null check, the `isFallbackEnabled()` branching, the `setFallbackLoader` and `setNextLoader` calls, the message arguments and the elapsed-time blocks all stay as they are. The encoded message strings are passed through unchanged, and I have no reason to touch them.

Nothing outside these two methods should need to change. The alias is local, so no callers or other files depend on it. I'll compile the class to make sure no leftover `str` reference remains, especially in the null-return paths of each method, which I should read in full rather than assume they don't log.

A test should pin down that the tag and call sequence are unchanged. With `AppLogger` captured or mocked, calling `prepareLoaders` with a null first loader should log twice under `logTag` and return early. Calling it with a loader where `isFallbackEnabled()` is true should set the fallback to the second loader and log under `logTag`. When `isFallbackEnabled()` is false it should not set the fallback and should still log under `logTag`. The matching cases for `initLoader` should check that `setNextLoader` is called only when fallback is enabled. Every recorded tag should equal `logTag`.